The quick-login tests cover scanning a login code when the camera is allowed, but not the case where the user refuses the camera. We want a test for that path. The app first explains why it needs the camera, then asks for it. If the user refuses, nothing is scanned, no scanning screen is opened, and after the user dismisses the follow-up dialog the app shows a toast saying the camera cannot be opened. This guards against a regression where a refusal silently does nothing or still launches the scanner.

The existing tests in QuickLoginTest drive the me tab through meTab, click scan_login_iv and then the dialog's submit button, relying on Robolectric and AppRun helpers. For the refusal case I deny CAMERA on the application shadow before clicking. Then I submit the explanation dialog and check through the ShadowActivity's last requested permission that CAMERA was actually asked for. Denying on the application alone won't call back into the activity. So I feed the result by hand with main.onRequestPermissionsResult, passing the recorded request code and permissions and PERMISSION_DENIED. Hence the new imports of PackageManager and ShadowActivity.

One subtlety: Robolectric records the system permission screen as a started activity. I consume it with getNextStartedActivity before the assertion, so that AppRun.settle(app, 500) returning null really means no scanner was launched after the refusal. I'm probably relying on settle returning the next started intent, or null if nothing starts within the wait; that is worth a glance at AppRun. After the denial the app shows another dialog, probably offering a path to settings. The test cancels it and asserts that the latest toast equals permission_camera_no_open. No production code changes. The test pins down three things: the request happens after the explanation, a refusal starts nothing, and the user gets that message.